Several names in the benchmark task builder are misspelled. Everything that measures throughput is called "throughout", the local counters in the multi-thread helper follow that spelling, and the single-threaded select state is called "signThreadSelect" instead of "single thread". Anyone reading or calling this code, including the public averaging helper and the companion-object states, has to work around these wrong words. The names should read as "throughput" and "single thread" everywhere. Benchmark behaviour and the recorded state identifiers must stay exactly as they are, so existing results and anything keyed on them keep working.

The builder runs a fixed sequence of benchmark phases: write, update, select, aggregate and FEL computing, CPU, memory and IO. Before each phase it sets a `CommandExecuteState` on `ctx` and stores a figure in `benchmarkThroughput`. The measuring helpers are `measureTaskThroughout`, which times one task, and two overloads of `measureAverageThroughout`. The private per-task overload takes six samples and averages them without the highest and the lowest. The public overload sums per-command averages and divides by the command count. Inside `commandMultiThread`, the per-thread results go into `multiThroughout` through a local `throughout`. All of these spell "throughput" wrong. The companion state `signThreadSelect` should clearly be "single thread select", matching its neighbours such as `singleThreadAggComputing`.

This is a naming problem only, so I am renaming the identifiers and keeping every expression the same. The two `measureAverageThroughout` overloads have to be renamed together. Otherwise one call would resolve to the other signature, or fail to compile, because the public one calls the private one inside its loop. Renaming both keeps overload resolution as it is now: an `(Int, Int, (Int)->BenchmarkTask)` call still reaches the command-averaging version, and a `(BenchmarkTask, Int)` call still reaches the six-sample version. The `multiThread` helper and the IO and memory phases call the per-task overload, and they follow automatically once the names change.

I will not touch the string inside the state, which is `CommandExecuteState("signThreadSelect", true, 3)`. That name and its ordinal 3 are probably what gets reported, stored or looked up elsewhere, such as progress display, resource keys or saved results. Changing the literal could silently break matching against existing data, while changing the Kotlin property name is caught by the compiler. So only the property becomes `singleThreadSelect`, and the literal keeps its current text. That looks inconsistent, but it is deliberate, and a short note there may help the next reader.

The `allBenchmarkStates` array has to refer to the renamed property, in the same position between `updateCube` and `multiThreadSelect`. The order of that array follows the run order, according to its comment, so it must not shift. The public `measureAverageThroughout` and the companion `signThreadSelect` can be reached from outside the class, so other files that reference them need the same rename. I still need to search the project for both old names, including any reflective or string-based lookups, which the compiler would not catch. Test code that calls the averaging helper by name will also need updating.

There are no behavioural edge cases in the renamed functions themselves. The trimmed-mean logic and its worked example in the comment stay as they are. The summing of per-thread throughputs in `commandMultiThread`, and its exception propagation, are untouched apart from the local names. The integer division `throughput / taskCount` also stays the same, including how it behaves if the command list were empty.

A test should pin down that nothing observable moved. The state exposed as `singleThreadSelect` must still carry the name "signThreadSelect" and ordinal 3. `allBenchmarkStates` must keep the same sequence of names and ordinals, starting with `begin` and ending with `endTask`. A small unit test of the public averaging helper, using fake tasks with known per-task results, would confirm that it still returns the integer mean of the per-task figures.